The search input's list of last visited products still comes back in the app-wide product model. The rest of the search feature, including the suggester, works with its own search product model. Visited products should be returned in the search model, still capped at the existing count, so the search input can show them the same way the suggester shows products.

Right now `visitedProducts()` asks `GetLastVisitedProductsUseCase` for a page limited to `VISITED_PRODUCTS_COUNT` and hands the products through unchanged. On success it returns `result.data.products`. On failure it returns the error plus any partial products. The return type is tied to `app.model2.Product`, so callers in search have to deal with a model the rest of the feature no longer uses.

I'll switch the return type to `search.model.Product` and map each product on both branches. A failure with partial data keeps its data, now converted, and a failure with no data stays null. The error passes through untouched. Mapping here, rather than in each caller, keeps the conversion in one place. The `Result2` success payload is now read from `value`. I'm also writing the `PageRequest` positionally, and I need to confirm the third argument really is the page size and the trailing 0 is the intended default. The declared return type probably has to change in the interface this class implements, and callers probably need a look too.

A test should pin down four things: the request asks for `VISITED_PRODUCTS_COUNT` items; success maps every product and keeps their order; failure maps partial data and keeps the error; and failure with null data stays null.